The binding classes set text and drawables through the project's own `adapters.TextBindingAdapters` and `adapters.BindingAdapters` helpers, where the standard data binding library adapters already do the job. The bindings should use the library's adapters so these custom helper classes stop being a dependency.

In this binding class, `executeBindings` updates the views when `(dirtyFlags & 0x3L) != 0`. It tints `icon` through `ImageViewHelper.applyColorTint`, sets the `title` text through `TextBindingAdapters.setText` with `handlerItemTitle`, and sets the divider's visibility. Every other binding class calls the same custom helper too, sometimes as `bindText`, and the inbox item also calls `BindingAdapters.setImageDrawable`. I will switch all of these to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. Those library adapters are built for exactly this and probably behave the same for a plain CharSequence.

Only the text call and its import change here. The tint and divider calls stay as they are, and `ImageViewHelper` is project code I am not touching. Before dropping the `adapters` package, I still need to check whether the custom `setText` did anything extra, such as null or formatting handling. The library version skips the update when the text is unchanged and treats null like empty. A test should show that the title gets the item title when the dirty bits are set, and that a null title clears it.